On the choose-school screen, tapping confirm before a school has been picked stops on the device with a "请选择学校" toast, and nothing reaches the server. We want confirm to always send the request and let the server's answer decide. If the server refuses the request, the user sees the usual failure message, can tap confirm again, and keeps their current default school, including after logging in again.

Today `ChooseSchoolActivity` keeps `schoolId` at 0 until SearchSchoolActivity returns a school. The confirm handler checks for 0 first and shows a local toast, so no request goes out. I am dropping that check so confirm always disables the button and posts whatever `schoolId` holds. The existing path then handles the reply: the button is enabled again on network failure or when the body code is not "200". I am not adding a second client-side rule, because the server already validates the value and the refusal handling already exists. The field's doc comment needs to say that confirm posts the current value, not only a chosen one.

The test `confirmWithoutASchoolSendsNothing` no longer describes the behaviour, so I am rewriting it. After the tap, the button should be disabled. The test waits until it is enabled again, then expects the "设置默认学校失败" toast and checks that the activity is not finishing. The user's default school should still be "1". Clearing the user info and logging in with the password again should still give "1", which shows the server kept nothing from the refused request. This probably relies on the test server rejecting id 0 with a non-200 code, and that still needs a check.